Some callers log at verbose level with `verbose(...)` and name the facade `AppLog`, but the logger offers only `v(...)` and the aliases `Logger2` and `AppLogger`, so those calls don't compile. Both names should work and reach Timber's verbose level under the current tag.

TaggedLogger already gives several names per level, such as d/debug/log/logd and e/error/logError. Each one forwards to tree(), which is Timber.tag(tagName) when a tag is set and Timber.asTree() when it is not. Verbose is the one level with a single spelling, v. The facade is also reachable as Logger, Logger2 and AppLogger, but not as AppLog. Code written against those other names therefore won't compile. I'll add a verbose(message, vararg args) that forwards to tree().v exactly as v does, and an AppLog typealias for Logger.

This beats rewriting the callers, since the class exists to accept every name callers use. I'll update the KDoc so verbose appears among the level names. A test should log through Logger.tag("X").verbose(...) and through AppLog.verbose(...) with a planted Timber tree. It should check for priority VERBOSE, the formatted message, and tag "X" in the tagged case.